The main action screen no longer compiles against the updated utility library because the helper it uses to get today's weekday index is gone. The header still needs to show the localized date and the correct weekday name, with no shift in which day is displayed.

In initData, MainActionFragment takes the current time, gets a weekday index from TimeUtils.getWeekIndex, formats the date with the pattern from title_time_pattern1, and passes the index to StringUtils.getWeekDayName. The same upgrade is probably renaming other utility calls too, such as BarUtils.setColor becoming setStatusBarColor, and getWeekIndex seems to be one of the removed ones. I'll read the day directly with TimeUtils.getValueByCalendarField and Calendar.DAY_OF_WEEK, which needs a java.util.Calendar import. I prefer this over writing my own Calendar code in the fragment because it keeps the date logic in TimeUtils.

The main risk is the numbering. Calendar.DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday. I still need to check that getWeekDayName expects exactly that range and order, and that getWeekIndex used the same one. Otherwise every label moves by a day, or the last day goes out of range. A test should fix known timestamps on a Sunday, a Saturday and a mid-week day, and check the weekday name produced for each.